The splash ad activity has two small readability and tidiness problems. The runtime-permission branch compares the SDK level against a bare 23, which hides its meaning. After the splash view is added, the ad-load callback makes a stray call whose result is discarded. The code should read clearly and do only what it needs, with no change in behavior.

In the activity's setup, the permission check runs only when Build.VERSION.SDK_INT >= 23, and below that loadSplashAd() is called directly. The comment already explains that runtime permission prompts start at API 23. Using Build.VERSION_CODES.M instead of the literal makes the condition say the same thing in the platform's own terms. The value is identical, so the >= boundary stays exactly where it is: Marshmallow and above still go through checkAndRequestPermission().

In the splash-ad load callback, getContentResolver() is called right after mSplashContainer.addView(view) and its return value is thrown away. Fetching a ContentResolver has no effect on its own, so it probably survived from an earlier edit. I'm dropping it rather than using the resolver, because nothing nearby needs one. The log line and the interaction listener setup stay as they are. A quick check should confirm that the ad still loads and displays on devices both below and at or above M.